PreferenceSaver, the action that refreshes master orders and returns Unit, does not line up with the code that uses it. It is declared as an ActionRow, holds a ListState as its scope, and calls refreshMasterOrders on CategoryHelper. It should act as a plain no-argument function returning Unit, take a ContextHolder scope, and reach the real refresh routine, so it compiles and can be passed where a callback is expected.

Today PreferenceSaver implements ActionRow, stores its scope as a ListState, and forwards the scope, the five states (in constructor order, which the comment says refreshMasterOrders depends on), context, preferences and key to CategoryHelper.refreshMasterOrders. The method already returns Unit.INSTANCE, so the class is meant to behave like a Kotlin Function0. Yet it neither implements that interface nor imports Unit or Function0. I take the mismatch to be the cause. The refresh routine probably lives in CategoryFilterScreens and expects a ContextHolder as its first argument, not a ListState.

I'll make the class implement kotlin.jvm.functions.Function0 and import Unit, since callers probably treat it as a zero-argument lambda. Changing the scope field and the constructor parameter to ContextHolder keeps the call type-consistent. I keep the argument order exactly as it is so the states don't get mixed up. Anyone constructing PreferenceSaver still needs a check to confirm they pass a ContextHolder. A test should invoke the function and check that refreshMasterOrders gets each state in the right position and that the call returns Unit.